When the indoor floor map loads again while a store is selected, the selection is left pointing at a shape from the map that was just replaced. The popup and highlight can then belong to a store that is no longer part of what is drawn. After any reload, the view should select the same store again if the new floor data contains it, with its popup placed correctly, and otherwise show nothing selected. This matters because a stale popup or highlight tells the user about a store that is not on the map they are looking at.

Today, when the floor map finishes loading, the view sets `origin` from the floor's centre and zoom, sets `pathZoom` to -1.0f and marks itself `loaded`. The shapes' paths are only built later, in `onDraw`, when `pathZoom` differs from `zoom`. `selectedShape` and `mapData.selectedItem` are not touched, and the popup anchor stays visible. So a selection made before the reload still refers to the old `VectorPathData` object, not to the shape with the same `id` in the new data.

I want the view to select the store again right after loading. The popup is placed by `positionPopup()`, which probably depends on the built path of the selected shape. That means the paths have to exist at the moment of selecting, not just at the next draw. So I take the path-building loop out of `onDraw` into `buildPaths()`, which updates every drawn group at the current zoom and records `pathZoom`. Both the load step and `onDraw` call it. The groups that are drawn, the floor outline followed by the store groups, go into `drawnGroups()`, so the load step and drawing walk the same set. The tap handler's selection code becomes `select(hit)`, so that tapping and reselecting share one path that sets `selectedShape` and `selectedItem`, shows the anchor, positions the popup and invalidates.

`reselect()` keeps the old shape in a local variable before calling `hidePopup()`, because hiding probably clears the selection. It then searches `storeGroups()` for a shape with a matching `id` and selects it. If nothing was selected, it walks an empty list. If the store is absent on the new floor, the popup simply stays hidden. I search only the store groups and not the floor outline, which matches what a tap can select. Building the paths eagerly on load costs one pass that `onDraw` would otherwise do, and because `pathZoom` is then equal to `zoom`, `onDraw` skips the rebuild.

A test should select a store by tapping it and then cause the floor map to load again. For the same floor, it should check that the popup is visible, shows that store and sits at its shape, and that the drawn output still includes the highlight. After switching to a floor without that store, it should check that no popup remains. The Robolectric activity test, with its `drawn()` helper and `tap()`, can cover both cases. `MbsMapReset` keeps the map library's shared state from leaking between tests.